The export screen's log tag constant has an odd, unclear name, TAG2. There is no plain TAG alongside it. It should carry the usual name for an Android log tag, so the code reads consistently and logcat filtering by class stays easy to follow.

ExportActivity declares a package-visible static final string, TAG2, set to the class's simple name. It is the only tag constant, and the "2" suggests a sibling that does not exist. Every log call that concerns export uses it. That includes the activity's own calls in addSubtitleClips and startExport, ExportSaveReceiver's ACTION_PROJECT_SAVE handler, and the ExportActivityListener callbacks: onPrepared, onProgress, onComplete, onStarted and onCancelled. I rename the constant to TAG. The value stays the same, so logcat output is unchanged and only the identifier differs.

Leaving TAG2 in place and adding TAG as an alias would keep two names for one string, which is the confusion I want to remove. So I rename outright and update every reference. I also need to search the rest of the package for any other ExportActivity.TAG2 users, or the build breaks. No log message text changes, so there is no runtime behavior to test beyond a clean compile and the tag still reading "ExportActivity" in logcat.